The login screen does not build or work. Its fragment calls ButterKnife and the Facebook SDK (FacebookSdk, CallbackManager, LoginManager) through single-letter method names such as `a`, which are not part of those libraries' public APIs. Several of its view ids also probably do not match the layout: the email and password fields, the toolbar, the login button and the forgot-password action. Email/password login, Facebook login and "forgot password" should work again. The fragment should bind to the same ids the other screens use, such as `toolbar_actionbar` and `login_email`, and call each library by its real method names.

Right now `LoginFragment` binds its views in `onViewCreated` through `ButterKnife.a(this, view)`. It forwards activity results with `callbackManager.a(...)`. It sets up Facebook with `FacebookSdk.a`, `CallbackManager.Factory.a()` and a chained `LoginManager.a().a(...)`. Where these single-letter names come from is unclear. They do not match the documented entry points of either library, so the class cannot compile against them. The same pattern shows up in `LoginActivity` (`ButterKnife.a(this)`) and in the generated bindings for `ForgotPasswordFragment` and `SettingsActivity` (`Utils.a`/`Utils.b`). I'm cleaning all of these up together.

The fix is to call each library by its real name. That means `ButterKnife.bind`, `callbackManager.onActivityResult`, `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback(...)` and `logInWithReadPermissions(this, ...)`. I'm keeping the "public_profile" and "email" permissions, because `FacebookCallbacks` reads the email field. The ids also need fixing. The forgot-password binding already looks up `toolbar_actionbar` and `login_email`, so the layouts probably use those names, and the login fragment should use them too. That gives `login_email`, `login_password`, `toolbar_actionbar`, `action_forgot_password` and `action_login`. I need to check these against the login layout itself rather than assume them.

I'm deliberately leaving the behaviour alone. `setupFacebookCallbacks` still runs on every view creation, and the SDK still has to be initialized before the callback manager is created. The null check on `callbackManager` in `onActivityResult` also stays. That means results arriving before `onViewCreated` are still dropped, exactly as they are today. The `facebook_button` and sign-up handlers keep their ids.

The generated `LoginFragment_ViewBinding` probably also needs regenerating or fixing to use `findRequiredViewAsType`/`findRequiredView` with the new ids, and that still needs a look. I should also search for any other callers that use the old id names. A test should start `LoginActivity`, check that the email, password and toolbar fields are bound and not null, and click `action_login` and `action_forgot_password` to confirm their handlers fire. A second test should check that pressing the Facebook button asks for both read permissions.